IOP readings come back in the wrong order when sorted newest first. The sort key is built from the stored date and 12-hour time and compared as text. Hours and minutes saved without a leading zero therefore sort out of time order, and 12 AM is treated as noon. Records should come back in true chronological order, latest first, so the history view can be trusted.

The query in IOPDAO builds a `dt` column by reordering EXAM_DATE from dd/MM/yyyy into yyyy-MM-dd. It then appends the hour, adding 12 when EXAM_MERIDIAN is 'PM' and the hour is below 12, plus the minute. It orders by `dt` desc as text. Two things break that ordering. Hours and minutes go in unpadded, so "3:07" sorts after "15:07" and "9" after "10". Nothing handles 12 AM, so midnight comes out as hour 12 and sorts as noon. The hour comparison is also made against a value that may be stored as text, so I want it cast to an integer explicitly.

I'll keep the fix inside the SQL rather than sorting in Java after the cursor loads. The loop that builds the list can then stay unchanged. The new key casts the hour and maps 12 AM to 0. It still adds 12 for PM hours below 12 and leaves 12 PM as 12. It zero-pads both hour and minute by prefixing '0' and taking `substr(..., -2)`. This assumes stored values have at most two digits. The date part still depends on EXAM_DATE being dd/MM/yyyy with padded day and month, which I'm not changing. I'll update the explanatory comment to match. A test should insert readings at times such as 3 AM, 10 AM, 12 AM, 12 PM and 1 PM on the same date, with minutes like "7". It should then assert the returned order is strictly by time, newest first.